Adapters and list screens bind their rows through numbered view-holder setters such as setText2, setVisibility2 and setOnClickListener2. These names are unclear, and the same helpers are called differently in different places. Every row-binding call site should use the plain setter names (setText, setVisibility, setOnClickListener and so on) so the binding code reads consistently.

In CommunityAdapter, the sticky header sets tv_sticky_name to "历史记录" when the sort letter is "$" and to the letter otherwise. Area rows set tv_community_name from the AreaNode region name. All three calls go through setText2. The numbered suffix tells a reader nothing. Across the project the same numbered setters appear on CommonViewHolder (setText2, setVisibility2, setOnClickListener2, setImageResource2, setBackground2, setEnabled2, setChecked2) in chained calls. So this is a mechanical rename at every call site, with no change in behaviour.

The view holder probably needs its plain-named methods to have the same signatures and return types as the numbered ones. That matters where calls are chained, as in OwnerResultFragment and AuditAdapter. It needs checking that no different overload already owns a plain name, for example setText(int, int) taking a string resource, because the CharSequence calls would then bind to the wrong method. A test should confirm that headers still show "历史记录" for "$", that region names render, and that click listeners still fire.